The issue counts and labels in the analytics issues event use the filter key's older element accessors. As a result, counts are not looked up by the key's tab, and the labels are not the localized names users see in the UI. Each issue should be counted against its tab, and its entry should be labelled with the localized tab name and the localized filter name, so reports agree with the interface.

Right now countElements gets the results' SEO elements by issue.getElement(), and keyLabel builds "name: label" from getElement().getName() and getLabel(). Those are internal names, not what users read, and the key is moving to a tab-based API: other callers such as the title formatter and the report exporter now go through getTab().getLocalizedName(). I want IssuesTask to follow the same pattern. I will fetch the element with results.getSeoElements(issue.getTab()) and label entries with the tab's localized name plus the key's getLocalizedName(), keeping the ": " separator. The row count call with (1, CrawlDiffType.CURRENT, issue) stays as it is.

It is not certain that getSeoElements accepts a tab. That signature still needs a check. Because the label is now localized, the entry key sent in analytics will change with the UI language, and that may split grouping downstream. This also needs a look. A test should pin down the label format for a known key and confirm that counts come from the element belonging to the key's tab.